UpgradeListener, like the other scene code, still refers to the unlock-condition helpers through GameDataUtils and imports Conquer as a standalone class in the dynamic package. The helpers and the dynamic data types have been regrouped elsewhere in the project, so these references have to follow for the code to compile. The upgrade gating and the requirement toast should behave exactly as they do now.

Today UpgradeListener.changed checks level.conditionToUse through GameDataUtils.isUnlockConditionMet. When the condition is met it builds an ApplyUpgradeRunnable, and below full progress it asks for confirmation first. When it is not met it shows an auto toast built from do_to_upgrade_tmp and GameDataUtils.describeRequirements. The file also imports Conquer as a top-level type in com.talvovex.slark.dynamic. In the project the condition helpers now live on ArrayHelper, and Conquer is nested inside DynamicData. The old references would therefore probably stop resolving.

The smallest fix is to change the import to DynamicData.Conquer and to call the two helpers through ArrayHelper, without touching the logic. I prefer this to adding a forwarding GameDataUtils, because RegionClickListener, ConquerScene, LockedClickListener and LevelDropUtils are moving to ArrayHelper in the same way, and a shim would leave two names in use. Because the names are unchanged, the behaviour should be too. The main check is that the code compiles. A test should confirm that an unmet conditionToUse still produces the requirements toast, and that a met one still reaches the confirm-or-apply path.